The page size for paged list requests is hard-coded as 10 in many places: goods lists, the buy list, orders, comments and the base list screen's limit. Changing it means hunting down every copy. I want one shared page size that every list request uses, so the value stays consistent.

In GoodsListFragment the buy-list request sends "begin" and "userid" plus a literal "count" of "10". The same literal turns up elsewhere in several forms: as "10" in SelectGoodsActivity, GoodsManagerFragment and the comment request in GoodsDetailActivity, as 10 + "" in OrderFragment, as BaseListActivity's limit field, and as the fixed offset += 10 in TestActivity. Nothing ties these together. If one screen's value changes, its paging drifts from the others and probably from any offset arithmetic built on 10. I'll add a single COUNT in the existing model.common.Constants class and send it as Constants.COUNT + "" so the parameter stays a string. A per-screen field would just copy the duplication.

The value itself must stay 10, so nothing the server sees changes. Each changed file needs the Constants import. A test should check that the "count" parameter for GET_GOODS_BUY_LIST still equals the shared value and that begin still advances as before.